The success page opened after connecting or disconnecting shows an empty title instead of "Connect Success" or "Disconnect Success". The title should show the right text for each case, so the user can tell which action just finished.

Right now the home page writes the title into the arguments of the controller's current back stack entry just before it navigates. SuccessRoute then reads the title from the controller's current entry. By then the current entry is the success destination itself, not the home entry that got the write, so "title" is never found and the page falls back to an empty title. I make both sides use the same entry. The home page writes into the kept bundle `D` of the entry it gets from `nav.f()`, which is an `l3.e_2`. SuccessRoute reads from the previous entry, `navController.j()`, which is the page it was opened from. Passing the title as a route argument would also work, but it would mean changing the route definition.

The existing null guards stay. A missing entry, a missing bundle or a missing key still gives an empty title and never throws. The disconnect branch in HomePageKt needs the same change as the connect branch. It is probably worth a check that `j()` returns home while success is on top. The test should assert "Connect Success" after connecting, then go back and tap DISCONNECT, and confirm that the reopened page shows "Disconnect Success". That also shows a stale title is not reused.